The shared ForwardingCallback is tied to more than it needs. Its Continuation path forces its delegate and incoming result into specific calibration types, and then ignores both, so any other delegate or result makes it fail. It also still acts as a session-event encoder that seems to have no users. I want the continuation simply to hand back a finished task holding whatever delegate the callback was built with. The session-event role and its calibration and prefs dependencies should go, so the class only serves the callers that actually use it.

Today `then(Object)` casts `delegate` to `ProximityCalibrationState` and `p0` to `CalibrationResult`. It reads `StepCalibrationState.codes` and returns `Tasks.forResult(state)`. The result and the codes array are never used. The only real effect of those extra lines is failure: a `ClassCastException` when either object is some other type, and a possible class load of `StepCalibrationState` just to read a field no one looks at. The task it returns already holds only the delegate. So returning `Tasks.forResult(delegate)` keeps the normal behaviour and drops the type constraint. I could keep the casts as a kind of type check, but they add failure modes without guarding anything downstream.

The `apply(Object)` method exists only because the class implements `o1.d_2`. It casts the delegate to `l_2`, calls `getClass()` so a null delegate throws `NullPointerException`, and encodes an `i0_2` event through `j0_2.b_3`. It logs the encoded text under "EventGDTLogger" and returns the UTF-8 bytes. The class comment already says it keeps only the callbacks some caller builds. So I'll drop `o1.d_2` from the implements list, remove `apply`, and remove the `app.prefs` and `y3` imports. Before that, I still need to search the project for any place that passes a ForwardingCallback where an `o1.d_2` is expected. If one exists, it will stop compiling. I also need to check whether `android.util.Log` and `Tasks` are still used elsewhere in the file.

A test should build the callback with an arbitrary delegate and call `then`. It should pass a null argument, a `CalibrationResult` and an unrelated object. In each case it should assert that the returned task is complete and that its result is the same delegate instance.